When a web page in the in-app browser asks to share a red pocket as a picture, through the JS call "shareRedPocketImage" with the pocket's page url and where it is shared from, nothing appears. The app stores the request, but the red pocket share picture dialog is never opened anywhere. The page should open that share picture, filled with the page's url, custom title, share origin and source. Tapping WeChat should then hand WeChat a card whose QR code opens the pocket page and names the sharer and the place. Separately, the page's "shared to WeChat" state should follow only the share-to-WeChat notification, not an unrelated generic switch event.

Today the handler in InKeWebActivity for the page's red pocket image request does three things. It copies mSoucreFrom into the request's data as from, keeps the data in shareRedPocketImageData, and sets isRedPocketShare. Nothing is shown to the user. ShareRedPocketImageDialog already knows how to build the card with its QR code and hand it to WeChat, but nothing in the program constructs it. So the feature is reachable only in isolation, and from the page's point of view the call does nothing.

The fix is to open the dialog right there, after the existing bookkeeping. The dialog works with a RedPocketImageModel.RedPocketImageInfo, not the page's data model. So I build one from the incoming data: url, customTitle and shareFrom map across directly, and the from value, now holding mSoucreFrom, goes into extraText. I pass it through setShareItem2, which I need to confirm is the setter the card and QR building read from. Then I show the dialog with the activity as its context. I keep shareRedPocketImageData and isRedPocketShare assigned as before, because other parts of the activity probably read them when a share completes. Passing the page's model object itself is not an option, since the two types differ. Adding a new setter on the dialog for the page model would couple the dialog to the web bridge, and I'd rather avoid that.

Edge cases: mSoucreFrom may be null, which leaves extraText null. The dialog has to tolerate that, and I should check that it does. The existing code already dereferences model.data, so whatever guard precedes it still applies to the new lines. If the page calls the method repeatedly, each call opens another dialog. That is acceptable for now, but worth noting.

The second part concerns isShareToWx. It is currently updated from SwitchStateEvent and its on field. That looks like a generic toggle event, so any switch posted on the bus could probably flip the share-to-WeChat state by accident. I'm moving the subscriber to ShareToWxEvent and reading its shareToWx field. Whoever posts the share-to-WeChat state then has to post that event, which I still need to check elsewhere.

The Robolectric test should go end to end. It should start a small backend serving a page that calls shareRedPocketImage with a url and shareFrom, and open InKeWebActivity on that link. It should then assert that the latest dialog in ShadowDialog is the share picture, tap its WeChat item, and pull the WXImageObject handed to the on-device WeChat. Finally it should decode the QR code and check that it opens the pocket url carrying the logged-in user's id as sharer and the shareFrom place. The backend has to be stopped after each test.